Several Robolectric tests in the core package poll for asynchronous outcomes by calling a waiting helper through the test's support object. The polling helper should be shared as a plain top-level test utility so every test can use it directly. Each test should then assert on what it actually drives, without going through support for waiting.

Right now ProcessOnWorkerTest waits for the statsd quality data by calling support.waitFor with a condition. The condition counts the ShadowStatsLog entries whose atomId is 100266 and checks for at least two of them. TrimMemoryReleasesUnitTest and ClientLossReleasesUnitTest use the same support.waitFor. The helper is really a generic polling loop with nothing tied to the harness, so I want a single top-level waitFor in com.oplus.aiunit, next to dumpText. Tests import it directly.

In this file the only edits are the new import and swapping support.waitFor for waitFor. The condition and its threshold stay the same. The other tests switch over the same way. I still need to check that the top-level waitFor keeps the old timeout and boolean return, because assertTrue depends on it returning false on timeout. The ≥ 2 bound must stay as it is, since it pins one atom written before the drive and one after.